The WebView helper class has misspelled identifiers. The activity field is spelled "mAcitivity" and the cache directory constant is spelled "WEB_CACAHE_DIRNAME". A permission-dialog helper in the JavaScript bridge class is spelled "showDialogTipUserGoToAppSettting". These typos make the code harder to search and read, and they invite more misspellings when people copy the names. Please correct the spellings so each identifier says what it means. Behaviour must not change: the same cache path, the same file-chooser handling and the same permission dialog should result.

The WebView helper keeps the host activity in a private field named mAcitivity. Both constructors assign it. The app-cache setup reads it to build a cache path from the activity's files directory plus the constant WEB_CACAHE_DIRNAME, whose value is "webViewCache". The chrome client's file-chooser methods also read it: they check whether it is a BaseActivity, create an ImagePicker and register that picker as the result handler, and onShowFileChooser returns whether the activity is a BaseActivity. The names themselves are the only problem here; none of that logic is wrong.

I'm treating this purely as a rename. The field becomes mActivity and the constant becomes WEB_CACHE_DIRNAME. The string value "webViewCache" stays exactly as it is, because changing it would point existing installs at a different cache directory. Renaming is the only right tool for this. Adding an alias, or keeping the old constant alongside the new one, would leave the misspelling in place and add clutter.

Both identifiers are private to this class, so every use sits inside the file. That covers the two constructors, the cache-path block and both file-chooser paths, including the `instanceof BaseActivity` return value and the casts to BaseActivity. I have to catch every occurrence, or the class won't compile. I'll keep the null check before `getFilesDir()` and the condition wrapping the picker setup exactly as they are, so the no-activity case still skips setting a cache path and still returns false from the chooser.

The JavaScript bridge class has the same kind of typo in a private static method, showDialogTipUserGoToAppSettting. It is called from the permission-result handling when storage permission is denied and the rationale should be shown. I'll rename it to showDialogTipUserGoToAppSetting and update that caller. The dialog's title and message text stay as they are. Because the method is private, only callers inside that class can be affected, but I'll still search the project for the old spelling of all three names to be sure nothing else references them.

There's no behaviour to test beyond compilation, and the build will catch a missed reference. If a check is wanted, it should pin down that the app cache path still ends in "webViewCache" under the files directory. It should also confirm that the file chooser still returns true for a BaseActivity host and false when the activity is null or of another type.